On the incoming-call screen, the two call buttons and their ripple animations are held in variables named after raw layout IDs (button2, button3, rippleBackground, rippleBackground1). Nothing says which one answers and which one declines, so the click handlers are easy to mix up. The code should name them by role, with behavior unchanged.

In IncomeCallActivity's setup, after the ringtone MediaPlayer starts, I look up two Buttons by R.id.button3 and R.id.button2 and two RippleBackground views by R.id.bt2 and R.id.bt3. I start both ripples and attach a click listener to each button. The listener on button3 begins by calling mp.stop(), and button3 is the decline control, while button2 answers. The ripple names are worse than the button names. rippleBackground belongs to bt2 and the answer side, and rippleBackground1 belongs to bt3 and the decline side, so the suffix doesn't even match the ID numbers.

I'm only renaming the local variables: declineButton, answerButton, answerRipple and declineRipple. I'm leaving the R.id values alone. Renaming the IDs would mean changing the layout XML, which I want to avoid for a readability-only cleanup. Because these are method-local variables, no other code depends on them, and nothing else has to change. A quick manual check should confirm that behavior is the same: both ripples animate, declining still stops the ringtone, and answering still runs its existing handler.